When a screen closes and cancels its api call, BaseApiCall still reports that call to the screen's RetrofitCallback as a failure. The screen then reacts, for example by showing an error, even though it is going away and the user asked for nothing. A cancelled call should simply not be reported to the callback at all. It should not count as a failure, and it should not be retried. The class documentation should say so.

In BaseApiCall's onFailure, the retry condition is `!call.isCanceled() && attempts > 1`. A cancelled call therefore skips the retry, which is correct. But it then falls into the else branch and calls callback.onFailure whenever a callback is present. The cancel check only guards the retry, not the report. So a closing screen gets an i/o failure for a call it cancelled itself. I'd rather return early as soon as call.isCanceled() is true than add the check to the else branch as well. That way neither the retry nor the report can be reached for a cancelled call. It also keeps the retry condition down to just the attempts count. The class comment should also say that a cancelled call is not reported.

The test has to cancel the call while it is actually in flight, not before it starts. I'll make the mock response slow by adding a headers delay of a couple of seconds. A separate thread waits until the server has seen the signin request and then cancels the call. For that thread to reach the call, signIn has to keep it in a field instead of a local variable. I'll mark the field volatile because it crosses threads. The test runs signIn with 2 attempts, so that a retry would also be visible if it happened. It then asserts that outcome is still null, meaning no callback method fired. The helper that checks whether the server was called, and the way signIn waits for the outcome, are probably already in the test base, but both still need a look.